LoginTaskListener still calls null checks through the local `runtime.Intrinsics` helper, passing the name first and the value second. The app is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This listener should use that runtime's API and argument order, so one consistent null-check library is used across the app.

Today the completion callback in LoginTaskListener casts the context to LoginActivity and the payload to the mobile number string. It then checks loginActivity, str and task through `runtime.Intrinsics.checkNotNullParameter`, with the label string first and the object second. The callers around it are being moved onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the parameter name second. ClickListener, TabPagerAdapter and the response models are making the same switch. If only the import were changed, the calls for loginActivity and task would not compile, because their second argument is not a String. The call for str would compile, but its arguments would bind the wrong way round. That check would then test the string literal, which is never null, and a null mobile number would get through.

So I change the import and swap each pair to (value, name), keeping the names "this$0", "$mobileNumber" and "task". A test should feed a null task or null payload and expect the exception to name the right parameter. Once every caller has moved, the old `runtime.Intrinsics` probably still needs a look to see if it can go.